Across the launcher UI code, null-parameter checks go through `F1.i_2.e`, a helper whose name is unclear. Some lambdas also return `r1.m_2.a` instead of Kotlin's unit value. These checks should call the standard Kotlin runtime directly, so readers recognise them.

In InsetOffsetProvider.j, the receiver passed in as p0 is cast to `O0.b_2` and checked with `F1.i_2.e(..., "$this$offset")`. The computation after that is unaffected. That offset packs 0 with `H1.a_2.U(width - inset - spacing)` through `H1.a_2.e`. The helper's name says nothing, and it appears to be a duplicate of Kotlin's own null-parameter check. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "$this$offset" label keeps the behaviour but makes the intent plain. That assumes the helper really is equivalent, which is worth confirming. I considered keeping the local helper and renaming it instead, but using the runtime API removes a layer of indirection.

The same replacement has to go into every other class that uses the helper. That includes AlphaLayerBlock, IndicatorDrawer and AppListContent, which also return `r1.m_2.a`; there I'd switch the return to `Unit.INSTANCE`. This file returns nothing like that, so it only needs the Intrinsics import. A test should check that passing null still throws with the same parameter name, and that the offset result stays the same.